The generated binding class for item_delivery_collect_record, like its sibling binding classes, implements an interface named b_2 and marks nullability with annotations named j0_2 and k0_2. These names are unclear, and tools and callers do not recognise them. Kotlin callers get no nullability information, lint cannot check for null misuse, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. Their behaviour must stay exactly as it is.

Right now ItemDeliveryCollectRecordBinding implements k3.b_2. Every field, every constructor parameter, getRoot, and both inflate overloads and bind are marked with annotation2.j0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked with annotation2.k0_2. From how they are placed, j0_2 clearly means "never null" and k0_2 means "may be null". The class comment backs this up: bind sets every field once, so none is ever null on a constructed instance. The same pattern appears in the other binding classes I'm touching, ItemDeliveryCollectRecordHeadBinding, ItemChooseEnterpriseBinding and ItemDeliveryCollectionBinding.

The problem is that nothing outside the project understands these names. Kotlin only turns Java types into non-null or nullable types when it sees annotations it knows, such as the androidx.annotation ones. With j0_2 and k0_2, every field comes through as a platform type, and lint's nullness checks skip them. Anything written against androidx.viewbinding.ViewBinding, like a generic adapter or a base fragment that takes a binding, can't accept a b_2. So the fix is to swap in androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. Only the imports and the three names change.

I'm mapping them one to one instead of choosing another annotation family, such as JetBrains or javax. The positions already follow what the AndroidX view-binding generator produces, and androidx.annotation is what Android lint and Kotlin read most directly. I'm also not keeping b_2 as a sub-interface of ViewBinding, because that would keep the unclear name alive for no gain. The overridden getRoot still returns ConstraintLayout. That is a legal covariant override of ViewBinding's getRoot, so the @Override annotation stays valid and callers keep the narrower type.

Behaviour has to stay the same. The inflate path still inflates R.layout.item_delivery_collect_record with attachToParent false. It then calls parent.addView only when the flag is true. The existing comment already says parent must not be null in that case, and marking it @Nullable is honest, since the one-argument inflate passes null. The bind method keeps its labelled block, which records the id of the first missing view for the error. The ClassCastException described for a root that isn't a ConstraintLayout is unchanged too. I'm not rewriting any of that logic.

Other code also needs attention. The project has to depend on androidx.annotation and androidx.viewbinding, which I still need to confirm in the build files. Any caller that refers to b_2 by name, or to j0_2 and k0_2, probably needs updating, and I'll search the project for them. Once every binding has moved over, those old types may have no users left, but I'll confirm that before removing anything. The sibling bindings listed above get the identical substitution, and I'll make it in all of them together so none are left on the old interface.

For tests, the compile itself is the main check. Beyond that, a test should assert that an instance of each binding is a ViewBinding and that getRoot returns the inflated root. It should also check that inflating with a null parent and attachToParent false succeeds, and that bind on a view tree missing one child still fails with the error naming that child's id. If the project has Kotlin tests, a small compile-level check that a field like kvDate is seen as non-null, and that inflate's parent accepts null, would confirm that the annotations are picked up.